The progress methods on CircleProgressBar name their view argument "View", the same as the Android class. This makes the code confusing to read and easy to misread as a static call on the class. A redundant cast when setting the animation duration adds more clutter. The code should be tidied up. Public signatures, parameter types and behaviour must stay exactly as they are.

In setProgress and setProgressNotInUiThread, the parameter is declared as "View View". Every later use, such as the null check and the View.setAnimation call, reads like a static call on android.view.View rather than a call on the instance. That is legal Java, because the local name shadows the type inside the method. It is still misleading, and it breaks lower-camel-case convention. I'll rename the parameter to "view" in both methods and in the Chinese comment above setProgress that mentions it.

In pointRotationAnima, setDuration((long) (1)) casts an int literal that Java already widens to long. Passing 1 directly means the same thing. Parameter names are not part of a Java method's signature, so callers need no changes. I'll keep the existing asymmetry: setProgress skips the animation when the view is null, while setProgressNotInUiThread still dereferences it directly. Its comment already states that the view must not be null. Changing that is outside a readability cleanup. Nothing else in the file should need touching. A test is hardly necessary. A check could confirm that setProgress with a non-null view sets an animation whose end angle is (360f / maxProgress) * progress, and that a null view only triggers a redraw.